The two-way indicator seek bar, which draws its bar outward from the zero value, no longer builds against the current accessors for the seek bar's range. The zero mark and the bar's length must still be scaled against the full range, so the bar lines up with the track.

The progress layer's bounds give the track width. The zero mark is `intensity2Progress(0.0f)` divided by `range` and scaled to that width. The current end is `progress` divided by `range` and scaled the same way. The two ends are then ordered so the rect always runs left to right. Both divisions read `range` as a property, and the range now probably has to be reached through `getRange()` instead. So I switch both divisions to `getRange()` and leave the math as it is. The code comment's example still holds: zero at progress 50, range 100 and a 400px track gives 200px.

A range of zero would still produce infinity or NaN. That behaviour is unchanged and needs a separate look. The filter item's intensity default now converts `toFilterParams().intensity` with `toFloat()`, probably because that field's type changed alongside. A test should check the zero-mark position from the comment's example, and that progress on either side of zero draws a left-to-right rect.